The video player activity has a boolean flag called `playbackFinished` that is set whenever the user switches video quality or changes chapter. That name is misleading. The flag does not mean playback ended. It tells the video view to reset the player before opening the next URI. The name should state that intent, so that future readers do not misuse it.

Right now `VideoPlayActivity.markPlaybackFinished` sets `playbackFinished` to true. It is called from the quality-change listener after the current position is saved, and from the chapter-change listener when the selection actually differs. The flag is then passed as the second argument to `videoView.openUri` in the quality listener, and to `videoView.openUri` and `videoView.playUri` in `VideoPlayHandler`. Every call site uses it the same way: "we are switching source, reset the player." Nothing reads it as "the video reached its end." The name and the real meaning have drifted apart.

I am renaming the field to `resetPlayer` and the helper to `requestPlayerReset`. This is a pure rename with no behavior change. The assignment stays true, and the same value still reaches `openUri` and `playUri`. Because the field and helper are package-visible, I have to update every reference together: the quality listener, the chapter listener and the handler. I should also check whether anything still refers to the old names. Probably nothing needs a new test beyond confirming the build and that switching quality or chapter still resumes as before.